The analytics plugins crash when the app declares no meta-data, and also when a meta-data value is a number, such as a numeric ID that the manifest parses as an integer. Both cases should work: missing meta-data should give no value, and numeric values should be read as their string form.

Right now readMetaData chains straight through getApplicationInfo(...).metaData.get(key). When the application has no meta-data entries, metaData is null, and the chain throws a NullPointerException. The catch only handles NameNotFoundException, so that exception goes up to the caller. The string getter below it then casts the value with (String). A manifest value that looks like a number comes back from the Bundle as an Integer, or something similar, so that cast throws a ClassCastException.

I'll pull the Bundle into a local and return null when it is absent. I'll use String.valueOf instead of the cast, after the existing null check, so a null still stays null and never becomes the text "null". I'm not swallowing the exceptions in a broader catch, because that would also hide real errors. A test should cover a plugin reading a numeric meta value as its string, and an app with null metaData that still runs and returns null.